Several activities, including the evaluation-writing screen, order detail and fill-in-order, each declare their own numbered copy of a Context field that simply holds the activity itself (context2, context3, context4). The copies are redundant and confusing, and a helper class even reaches into one of them by its odd name. I want every such activity to use the one shared context its base activity already offers, with the duplicate fields and now-unused imports gone. Behaviour must not change: requests, image loading, toasts, dialogs and screen navigation should work exactly as before.

In EvaluatWriteActivity there is a field `Context context2 = this`. It is used for the "comment.i" ApiRequest, the Picasso image loads for the product image and seller logo, the EvaluatWriteImageAdapter, the Intent that opens MultiImageSelectorActivity, and the two toasts about picked images. OrderDetailActivity does the same with `context4`, and FillInOrderActivity with `context3`. Each is a field initialized to the activity, so it is just another name for `this`. The numbered names suggest they were copied from screen to screen, and none of them holds anything the activity doesn't already have.

The cleanest fix is to drop these per-activity fields and use the `context` field that every one of these classes seems to get from ToolBarActivity. I could have replaced each use with `this`, but several of these calls sit in places where `this` would not mean the activity. One example is the listener for the comment-tag response, which is a separate class and reads `activity.context4` to build an Intent, start EvaluatWriteActivity and show toasts. Moving everything to the inherited name keeps the call sites uniform and gives outside helpers one stable field to read. Before I depend on it, I need to check in ToolBarActivity that `context` really exists, that it refers to the activity itself and not the application context, and that it is visible to that listener, so package-private or protected access from the same package.

Whether it is the activity matters more than it looks. The listener calls `startActivity` directly on the context, and OrderDetailActivity and FillInOrderActivity build a LoadingDialog and a SelectDialog from it. Dialogs need an activity window, and starting an activity from a non-activity context needs a new-task flag. So if the base field turned out to be the application context, this change would break things. Timing is the other thing to check. The old fields were set when the object was constructed. If the base class assigns `context` only in its own onCreate, then any use before `super.onCreate` would get null. Every use I'm touching runs in initViews, click handlers, result handling or network callbacks, which all come after creation, but I'll confirm the base class order.

In EvaluatWriteActivity, EvaluatWriteImageAdapter is built with both `this` and the context. I'll leave the `this` argument alone and only swap the context argument, since the adapter probably uses the first one as the activity for callbacks. Once `context2` is gone, nothing else in that file uses the Context type, so its import can be removed. The same is true in OrderDetailActivity. In FillInOrderActivity I'm not sure yet whether Context is still used somewhere else, so I'll check that before touching its import.

Other files have to change along with this one. The comment-tag listener has to switch from `activity.context4` to `activity.context`. Every remaining reference in FillInOrderActivity (the Picasso load in initHeaderViews, the "product.rtl", "product.rl", "contact.gd" and "address.gd" requests, the hour picker, SelectAddressActivity.startActivity, and the LayoutInflater in showPriceDetail) has to switch too. After that, a project-wide search for `context2`, `context3` and `context4` should find nothing, or the build fails. Local variables and local names that aren't fields are a separate matter, and the compiler will point out any I miss.

Nothing here is meant to change behaviour, so a test should check that it didn't. Submitting an evaluation still sends "comment.i". The image picker still opens. Picking too-large files still shows the size toast, and picking more than allowed still shows "最多上传3张图片". On the order detail side, the comment-tag flow still opens EvaluatWriteActivity on "00" and shows the "已经评论过了" toast on "22". Dialogs in FillInOrderActivity still show without a window-token error.